When the map is zoomed out over the northern edge of the layers' area, the "Parcele" image is requested for the whole visible box and stretched over it. It should be requested for that box clamped to the layers' area and placed exactly there. This must hold on first load and after panning across the western edge, so parcels line up with the map.

Today a ground-overlay layer such as "Parcele" is probably fetched for the full visible bounding box. Part of that box lies outside the area the layers cover. The returned image is then laid over the whole view, so near a border it ends up shifted or stretched against the base map. The fix is to intersect the view's box with the layers' extent, request the image for that intersection, and set the overlay's corners to the same clamped box. Clamping only the drawn overlay and not the request would be wrong, because the image would still be rendered for the wider box. Both requests and placement have to use the same numbers.

Edge cases are the northern edge (top latitude 46.1979) and the western edge (left longitude 18.8044). A pan has to re-clamp too, not just the initial load. The test zooms to 10.5 centred at 46.19, 20.0, turns "Parcele" on, and checks the top-left latitude. It then pans to longitude 18.82 and checks that the top-left longitude becomes 18.8044 while the top latitude stays at 46.1979.